The stroke tool needs to record the applied outline as its own undoable step, with the tool's stroke settings. It should also be able to inspect the newest step and discard a step without reloading it. Without this, stroke edits cannot join the cutout's undo history.

MaskApplier keeps an undo history. It can say whether anything waits to be undone (isSaved), and it applies and records mask steps through applyMask. Everything goes through a MaskTransitionLayer built by the caller, so the stroke controller has no direct way to snapshot the renderer's current outline together with its StokeState. So I'm adding push(shape). It builds the step with MaskTransitionLayer.create from the renderer, the shape, and renderer.getBoundingRect() converted with toRect, which needs a new import. It then records the step under the existing lock, the same way other steps are recorded.

I'm also adding current(), which peeks at undoItems, and removeLatest(), which polls the newest item, clears it, and refreshes the flags. removeLatest only drops the entry and does not load the previous state back into the renderer. It is a null-safe no-op on an empty history, but it does not take the lock, which I should still check. Tests should pin down that push adds exactly one undo item, that current() returns it, and that removeLatest empties the history and makes isSaved true again.